After a rotation or any other recreation of the main screen, the feed's pages come back empty of their painting. Instead they show the VIP layout, because a rebuilt page loses the opus it was showing. Each page should keep the same painting across recreation, so users don't suddenly see a VIP prompt after turning the phone.

Today IndexFragment stores the opus only in the imageOpusDto field, which the one-argument constructor sets. When the system recreates the fragment it calls the empty constructor, so the field is null and initView falls back to the VIP layout. The fix is to also put the opus into the arguments bundle, since the framework restores that bundle for recreated fragments. I serialise it as JSON under the DATA key with JSON.toJSONString and parse it back in onCreate. That reuses the serialisation the code probably already uses elsewhere, and it avoids making ImageOpusDto Parcelable.

In onCreate I only restore when the field is still null and arguments exist. A fragment built with the constructor keeps its live object, and a bare empty-constructor fragment still shows the VIP layout. If the opus passed in is itself null, the stored string is probably the JSON null and parses back to null, which gives the same VIP behaviour. A Robolectric test should recreate MainActivity and check that the page titles come back in the same order as before.